XMReactView's public lifecycle methods are named one step off from what they do. onHostStart resumes the root view, onHostResume pauses it, and onHostStop signals that the application is running. Callers in activities, fragments and the statistics module are easy to misread and easy to miswire. The method names should say what each method actually does.

Right now XMReactView forwards to its rootView under names that don't match the calls. onHostStart calls rootView.onHostResume, onHostResume calls rootView.onHostPause, and onHostStop calls rootView.onApplicationRunning. The callers have adapted to this. ReactActivity and both ReactFragment classes call onHostStart from onResume and onHostResume from onPause. StatisticsModule.runApplication calls onHostStop. It works, but anyone reading onPause sees "resume" and assumes a bug, or adds a real stop hook under a name that is already taken.

I'll rename each method after the rootView call it makes: onHostResume, onHostPause and onApplicationRunning. I won't fix this by swapping bodies under the existing names, because onHostStart and onHostStop don't match any rootView method. Since onHostResume survives as a name with a different meaning, I have to update every caller in the same change. Otherwise a leftover call from onPause would silently resume the view instead of pausing it. That means the activity, both fragments, the StatisticsModule call and its doc comment. I should also search the project for any remaining users of onHostStart or onHostStop. A test should pin down that onResume leads to rootView.onHostResume, onPause leads to rootView.onHostPause, and runApplication leads to onApplicationRunning.